The update screen always reports the installed version as "1.4" with code 5, no matter which build is running. The update-available check also assumes version code 5. Both should reflect the actual installed build, so the displayed version is correct and later releases don't keep offering themselves as updates.

In UpdateFragment, the installedVersion text is built with getString(R.string.current_version, "1.4", 5), so the literals go stale as soon as versionName or versionCode moves. AppSettingsSnapshot.hasUpdate has the same flaw, since it compares updateVersionCode against a hardcoded 5. Once the app itself ships as code 6, a remote code of 6 would still count as an update. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in both places. The build already generates these from the Gradle version values, so they can't drift, and I don't need a separate constant.

The comparison stays strictly greater-than. An equal code means no update, and only a higher one qualifies. The hasUpdate doc comment should say the comparison is against the installed code rather than a fixed 5. The current_version string format probably takes a string and an integer, which fits VERSION_NAME and VERSION_CODE, but I should confirm its placeholders. A test should pin that hasUpdate is false when the codes are equal, true at installed+1, and false when updates are disabled.